Presenters still treat `mView` as nullable and untyped. They use `!!`, `?.` and casts like `mView as BaseView` even though the base presenter can supply a non-null view of the right type. The update check in the about-us presenter should read cleanly, with no null-safety noise, and behave the same as before.

`getUpdateInfo` calls `mView!!.showDialog()` and passes `mView as BaseView` to `BaseObserver`. Inside the callbacks it uses `mView?.onSuccess(it.obj!!)` and `mView?.onError(...)`. These operators are probably left over from when `BasePresenter` exposed `mView` as a nullable field. The other presenters are dropping the same `!!`, `?.` and casts, so `mView` now seems to be non-null and typed as the presenter's view parameter. That still needs a check in `BasePresenter`. If so, I can call `mView` directly and pass it to `BaseObserver` without a cast. I can also drop `!!` on `it.obj`, because the `it.obj != null` check smart-casts it. That works only if `obj` is a `val` in that module, which I still need to confirm.

One real change in behaviour: calls that used `?.` would have silently skipped a detached view. If `mView` can still be unset after teardown, a late callback could now fail. The `BasePresenter` getter needs a look for that case.

Nothing else changes. A null parse still reaches neither callback, and both the failure and `onError` paths still report "当前已是最新版本". A test should pin these down: success with `obj` calls `onSuccess`, a success without `obj` calls `onError`, and a network error calls `onError`.